The Notes model does not compile. Its imports name short packages such as collections, serialization, encoding, internal, jvm and text, which match no real library. It also calls CollectionsKt.g, a synthetic joinToString$default helper, and TextFormatter.instance, and none of these resolve against the Kotlin standard library or kotlinx.serialization. I want the class to build against the real Kotlin and kotlinx.serialization APIs. The note getters, getCombinedNotes and getNotesTitle must keep returning exactly the same strings, separators and decoded text. Until this is fixed, the models module cannot build.

The Notes class already uses the real kotlinx.serialization names for KSerializer, SerialDescriptor, Decoder and Encoder. Everything else it needs comes from packages that do not exist: collections.CollectionsKt, serialization.Serializable, encoding.CompositeDecoder, internal.BooleanSerializer, jvm.Intrinsics, text.StringsKt and a few others. Each of these maps to a class in kotlin.collections, kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal or kotlin.text. The other model files I am touching, such as Inventory, Staff and StoreEntry, get the same treatment, so Notes should line up with them.

Fixing the imports is not enough, because some call sites use member names that the real classes lack. getCombinedNotes and getNotesTitle both build their working list with CollectionsKt.g, given the four decoded notes. That name is unclear. Its use, a fixed set of four values fed into an Iterable, matches the vararg listOf, which is callable from Java as CollectionsKt.listOf. The four getters call FlowUtilsKt.safeUrlDecode with TextFormatter.instance. TextFormatter is probably a Kotlin object, so its singleton field from Java is INSTANCE, and I will use that.

The trickier one is the last line of getCombinedNotes. It calls joinToString$default with the separator "\n\n", nulls and a 0 for the rest, and mask 62. The $default bridge is compiler-generated and not something Java source should call. Reading the mask, bits 1 through 5 are set. That means prefix, postfix, limit, truncated and transform take their defaults, and only the separator is given. I could keep a $default-style call, but I choose to call the full joinToString and pass the standard defaults myself: empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 nothing is truncated, so "..." never appears. The joined text is then byte-for-byte what the code meant. The result is readable Java and depends only on the public signature.

Edge cases are mostly about keeping behaviour intact. When every note is blank, list1 stays empty and joinToString returns an empty string, as before. When only some notes are present, only the labelled, non-blank ones such as "Ticket Note:\n…" are joined, still with a blank line between them. getNotesTitle still counts non-blank notes over the same four values, in the same order. Intrinsics.stringPlus and StringsKt.isBlank keep their names under kotlin.jvm.internal and kotlin.text, so those call sites only need the import fix.

Other files need a look as well. The serializer part of Notes, with its descriptor, childSerializers and the BooleanSerializer and StringSerializer usages, should resolve once the imports point at kotlinx.serialization.internal. I still need to confirm there are no remaining short-form member calls in the parts of the class I have not rewritten. TextFormatter and FlowUtilsKt in app.salon are unchanged, but I should check that TextFormatter really exposes INSTANCE.

A test should pin down the output of getCombinedNotes: the exact "\n\n" separator, the labels, blank notes being skipped, and an empty string when all four notes are blank. It should also check getNotesTitle for zero, one and several non-blank notes, and check that URL-encoded input comes back decoded through safeUrlDecode. A round trip through the generated serializer would confirm that the import changes did not alter field handling.